The in-app web view misbehaves in three ways. Starting a download from a link that is not an ordinary http or https address can fail badly. Pages freely pull in insecure content with no restriction. Each time the screen returns to the foreground, another scroll handler may pile up. Downloads should only start for network addresses, mixed content should follow normal browser rules, and scroll handling should stay single.

The download listener passes any URL straight into a DownloadManager.Request. That class only accepts http and https URIs, so a data:, blob: or file: link probably ends in an exception instead of being ignored. I'll check the URL with URLUtil.isNetworkUrl and return early otherwise. Filtering there is simpler than catching the exception afterwards, and it keeps the rest of the request setup untouched. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE matches what a regular browser permits, so pages that rely on common mixed resources probably keep working. Forbidding everything would risk breaking existing sites more than this change needs to.

In onStart, a fresh OnScrollChangedListener is created and registered on the swipeRefreshLayout's view tree observer every time. It still needs a look whether onStop unregisters it. If it doesn't, each stop/start cycle adds another listener. I'll remove the existing mOnScrollChangedListener, if there is one, before building the new one. A test should check three things. A non-network download URL creates no request. A stop/start cycle leaves exactly one active scroll listener. An https page with a passive http image still loads it.